The comment tabs adapter and the tab pager adapter each supply their own empty placeholder content to TabHost, using factories with different names. I want both to share one empty-content factory from the booking UI. That removes the duplicated placeholder code and keeps the tab screens consistent.

Right now CommentTabsAdapter.addTab gives every TabSpec a DummyTabFactory built from the context. TabPagerAdapter does the same with a DummyTabContentFactory. Both exist only because TabHost insists on content for each tab, while the visible page actually lives in the ViewPager. Keeping two look-alike factories under different names invites drift. The plan is a single BlankTabContentFactory in cn.norvevik.cw.ui.booking whose createTabContent returns a plain new View(context). I'll point both adapters at it. Nothing else in addTab changes: the tag, the TabInfo and the tabHost.addTab call stay as they are.

Next, I need to check whether DummyTabFactory is still referenced anywhere. If not, it can go. A test should confirm that every added tab gets an empty View as content, that the tag still maps to its TabInfo, and that paging and tab switching stay in sync.